The CartView interface takes several formatted amount strings as nullable in setAmount and hasDiscount, so every implementer must handle nulls that callers probably never intend to pass. Make these amounts required, non-null strings so the contract states plainly what the cart screen receives.

Today CartView.setAmount accepts total as a non-null String but fullReduce, fullDiscount, freeMostYuan, discount and save as String?, and the doc comment says the nullable ones may be absent. hasDiscount likewise takes requireDiscount and minus as String?. That forces implementers to null-check or fall back on values the presenter probably always supplies as ready-formatted strings. I plan to tighten these parameters to String and drop the "may be absent" sentence, rather than leave them nullable and default inside the view, because the type itself should carry the guarantee.

Tightening the types moves the burden to callers. Every presenter call site needs a look: wherever it currently passes a possibly-null value, it must supply a non-null string instead, probably an empty string or a formatted zero. Every CartView implementation also has to update its override signatures, or it will stop compiling. A test should check that setAmount and hasDiscount receive non-null formatted strings even when the cart has no discount or reduction.